The logo editor's style sheets have no coverage in LogoEditorTest: nothing checks that picking a font from the grid, tapping a text colour swatch, or choosing a gradient background changes the drawn logo, or that Undo reverses it. These sheets are being wired into the screen's tool bar, and I want tests for each one that drive it the way a user would, then compare the rendered pixels before and after. The tests can stay ignored until the sheets build and join the tool bar. They must be ready to enable so that later regressions are caught.

Today the test finds the drawn text through textBounds. It walks the Compose semantics tree from the editor's root, after sending apply notifications and running measureAndLayoutForTest, and it returns the bounds of the first node whose content description starts with "Logo text". If none is found it throws "no logo text". The pixels helper draws the root view into a bitmap and crops to those text bounds. That is enough for the stroke test, which compares text pixels before and after an action and after Undo.

The new sheets need more than that. The font and colour sheets change the text, so cropping to the text still works for them. The gradient sheet changes the background box instead, so I need to crop to the whole logo area. I plan to give that box a "Logo" semantics description in the screen. Taps on swatches also can't go through Screens.click, because the swatches carry no descriptions of their own. Only their rows do, as "Text colours" and "Gradients".

To cover this, I will pull the tree walk out of textBounds into a node lookup that takes a description and reports "no " plus that description when nothing matches. A bounds helper will sit on top of it, and textBounds becomes bounds(editor, "Logo text"). The pixels helper gains an overload that takes a Rect, and the old one calls it with the text bounds. For the swatches I will add a helper that starts from the named row's children and searches breadth-first for the first node that has an OnClick semantics action. It invokes that action and then runs Screens.advance(100), so the click settles the way a real tap does. I could have added descriptions to every swatch instead, but clicking the first clickable child tests the rows as they are laid out.

There is one edge case in the colour row. The swatch matching textColorIndex gets only a border and no clickable modifier, so the first clickable item may not be the first swatch. Either way, the helper picks a colour that differs from the current one, which is what the test needs. Also, "Logo" is a prefix of "Logo text", so the lookup depends on the breadth-first order reaching the outer box first. That holds if the text sits inside the box, which it probably does. The font test clicks "AbrilFatface-Regular" by name, which assumes the grid cells expose the font name as their description. That still needs a look once the sheet is compiled.

The gradient undo deserves care. The change is recorded as "BackgroundColor", and undo restores the brush held before it. That may not reproduce the starting pixels exactly, so I only assert that undo changes the pixels away from the gradient. The font and colour tests can assert that Undo restores the starting pixels exactly, the same way the stroke test does.

All three tests run under native graphics. Each one pins down three things: opening the tool succeeds, the sheet's action changes the rendered logo, and Undo reverses or replaces that change. They are marked @Ignore with a note that EditorSheets.kt needs EsportLogoUtils.kt compiled and the tool bar wired in first. Besides the "Logo" description, the sheet code itself depends on GradientItemContent reading kotlin.Pair items and on ColorUpdateAction using HsvColor.